On the OFC blowing form, and on the TLP form too, the joint code field loses parts the user has already entered. Changing the KM clears the joint type, number and suffix. Picking a joint type drops the number and suffix. Typing a joint number drops the suffix and shows "null" if no type is chosen yet. The final code depends on the order the fields are filled, so wrong joint codes get submitted. The joint code should always show every part entered so far, whatever the order of entry.

In OFCBlowingInputForm the From and To joint codes are rebuilt by several listeners, and each one writes a different subset of the parts. The KM watcher's afterTextChanged writes only kmPrefixFrom or kmPrefixTo. The joint-number watcher writes prefix, type and number but no suffix. The To type spinner and onControlRoomSelected for the From side write prefix plus type and nothing more. Whichever listener fires last decides what the field shows, so a user who fills in suffix, number, type and then KM ends up with just "K28".

There is a second fault. jointTypeFrom, jointNoFrom, suffixFrom and their To counterparts start out null. jointTypeFrom is only assigned when a type is picked, and position 0, the "Select Type" placeholder, is ignored. So concatenating before a type is chosen puts the literal text "null" into the code. The existing comment on the number watcher already admits this.

My fix has two parts. First, I initialise all six fields to the empty string so that unset parts simply contribute nothing. Second, every listener that writes edJointFrom or edJointTo writes the full composition: prefix + type + number + suffix. I could add null checks at each concatenation instead, but that repeats the same guard in many places. An empty-string default removes the case entirely. I could also pull the composition into one helper per side. It would be tidier, but it is a larger change, and for now the inline expressions keep each listener readable next to the state it has just updated. The misleading comments about the code being "reset to prefix plus type" need rewriting to say the whole code is written again.

For edge cases: choosing the placeholder still leaves the type unchanged, which is fine now that the default is empty rather than null. Clearing the KM field still rebuilds the prefix through the existing padding logic, and that logic is untouched. The suffix watchers are probably already writing the full code, but I should check that they assign suffixFrom and suffixTo before composing. Otherwise the new compositions elsewhere would read a stale suffix. Calling setText on the joint field does not retrigger these watchers, because they are attached to the input fields rather than to the joint fields, so there is no loop.

TLPActivity has the same pattern with jointType, jointNumber, jointSuffix and kmPrefix. Its KM watcher writes only the prefix, its number watcher omits the suffix, and its onControlRoomSelected writes prefix plus type. I give it the same treatment: empty-string defaults and full composition everywhere. The comments there that mention "null at first" and "writes only this prefix" also need correcting.

For tests, the form tests currently enter the code in the forward order with an empty suffix, which hides the bug. I want a helper that enters suffix, number and type first and the KM last. It should assert that the submitted JointFrom is "K28M03B" on the blowing form and that the TLP Joint is "K40T09A". For the To side, entering the number, then the type, then the KM should still yield "K29T12". These cover every listener writing the whole code, and a non-empty suffix surviving later edits.